Choosing certain day or night themes crashes the app. When the stored theme value is exactly the number of built-in themes, it is not remapped and indexes one past the end of the theme list. Values above the count and values within it already work, so only this boundary case fails. Separately, the OpenWeatherMap weather service address is fixed in code. It should be a setting that falls back to the standard OpenWeatherMap address, so users can point weather at another compatible endpoint.

In PreferenceHelper, getDayTheme and getNightTheme read a stored int. The day default is Theme.LIGH. The night default is Theme.BLACK or Theme.DARK, depending on isDarkSystemMode. Only when the value is strictly greater than Theme.values().length do they remap it through applyThemeByIndex, with false for day and true for night. Otherwise they index Theme.values() directly. A value equal to the length passes the check and goes out of bounds, which is the crash. Changing the check to greater-than-or-equal sends that value through the remap like the other extended indices. In-range values are still used as they are. The theme helper calls also move to ThemeItem. I still need to check that applyThemeByIndex and getThemeStyle are static members there and that nothing else refers to ThemeHelper. I will keep the comment in getDayTheme pointing at the right class.

For weather, the new OpenWeatherMapProvider builds its request by appending "weather?lat=…" straight onto a base address. So I am adding a preference read next to getWeatherProvider that returns the pref_weather_url_key value, defaulting to the standard 2.5 data address with a trailing slash. The provider has its own DEFAULT_BASE_URL with the same text, but it is package-private in the weather package, so PreferenceHelper cannot use it and repeats the literal. The two copies must stay identical. A user-entered address without a trailing slash would build a broken URL, so the settings screen probably needs to make that clear. The string resource for the key also has to exist.

Tests should pin three things. A stored day value equal to Theme.values().length goes through applyThemeByIndex with false, and the night equivalent goes through with true. Values inside the range map directly to their style. The weather base address returns the default when unset and the stored value when set.